The inertial control gauntlet can grab and pull a mob through a solid wall. A zombie standing six blocks ahead behind stone still gets pulled. The gauntlet should fail when a block stands between the player's eyes and the target, and the mob should stay put.

The gauntlet's use probably picks its target by searching along the player's look direction for an entity within reach. It apparently never checks whether a block stands in the way, so a mob behind stone counts as in reach. The fix is to check the block line from the eye toward the entity and give up if the block hit comes before the entity. That is better than shortening the reach, because open-air targets at the same distance must still work. Edge cases are an entity partly behind a block's corner and non-solid blocks like grass, which probably should not block the grab.

The test fully charges the gauntlet, puts a zombie six blocks ahead with stone three blocks south of the eye, and expects use to return FAIL. It also expects the zombie's z velocity to stay at 0.0, so no push or pull is applied before the check.